The pay view model declares its loading, tipState, success and pricing holders with a lifecycle type called `o` and updates them through a method called `l`. Neither name says what it is, the code is hard to read, and it ties us to an unclear class instead of the standard AndroidX LiveData API. I want these fields to be ordinary mutable LiveData again, updated in a way that works when billing and member-check callbacks arrive off the main thread. Observers, subclasses and the existing loading, success and price behaviour must keep working.

Right now `BasePayViewModel` imports `androidx.lifecycle.o` and uses it as the type of `loading`, `tipState`, `success` and the protected `pricing` holder. Every state change goes through `l(...)`. That covers clearing loading when prices arrive, when a retry gives up, on pay errors, on member-check outcomes and in `onQueryStart`. It also covers setting loading in `onPurchaseStart` and `startPurchaseRequest`, posting the annual `ProductInfo` in `postAnnualPriceItem`, and setting both loading and success in `showSuccess`. `init(fromPage)` is the only place these holders are created, so they are null until it runs. That stays the same.

The problem is readability and API fit. It is unclear what `o` and `l` are, and nobody reading `loading.l(false)` can tell whether it updates synchronously or schedules the value. The class already extends `AndroidViewModel` and sits next to `ObservableField`, so the natural type is `MutableLiveData`. Several related view models already use that type, including `ThirdPartyLoginViewModel`.

For the update method I am choosing `postValue` over `setValue`. Many of these calls come from `PayStateListener` callbacks, the billing client and member-check responses. I cannot assume they run on the main thread, and `setValue` throws off-thread. `postValue` works from any thread and delivers on the main thread, which matches how `l` is being called from callback code today. The other option would be to check the thread at each call site, but that adds noise for no clear benefit here. I will use the same convention in `BillingViewModel`, `SubscriptionViewModel` and the login view models so the codebase speaks one API.

The edge cases come from `postValue` semantics. It coalesces values: if the same holder gets two posts before the main thread runs, observers only see the last one. In this file each method writes a given holder once, and `showSuccess` writes two different holders, so nothing is lost there. `getValue()` also does not reflect a posted value right away. I still need to look at whether anything reads `loading` or `success` right after posting and depends on the new value. The toggle in `ThirdPartyLoginViewModel` that reads `getValue()` and then posts is one to check. The order of a `postValue` relative to the `startMySubscription`/`openMemberCenter` calls that follow it also shifts slightly, since the observer now fires later. That is probably fine, but I should check it.

Other changes have to go with this one. Subclasses touch these protected and public fields. `SubscriptionViewModel` posts a `PriceUnitInfo` into `pricing`, which probably is a `ProductInfo` subtype, and `BillingViewModel` writes `tipState` and owns its own purchase event holders. All of them have to switch types and calls together. Every activity, fragment or binding that observes these fields has to compile against `MutableLiveData`. The login view models get the same treatment, along with the callback renames they depend on.

A test should use an instant task executor or idle the main looper. It should pin down that `onPurchaseStart` and `startPurchaseRequest` leave `loading` true, and that `onPayError`, `onQueryStart` and the member-check error path leave it false. It should check that `showSuccess` ends with `loading` false and `success` true, and that `postAnnualPriceItem` delivers a `ProductInfo` built from the annual string. One case should post from a background thread and confirm observers receive the value on the main thread without an exception.